The account form's submit and delete are handled in two places. The view model has its own versions, and the action dispatcher's kinds do the same work. The dispatcher's delete kind also launches a load of the account instead of deleting it. On top of that, the form's UI state class carries a masked copy helper that only the dispatcher uses. I want a single path for submit and delete, a delete that actually deletes, and a plain state class.

ActionDispatcher6 updates the form state with compareAndSet retry loops. Each loop builds the next value through the static AccountFormUiState.copy in the companion. A set mask bit keeps the old field, and a clear bit takes the passed argument. I check the masks against that: 29695 leaves loading and error clear, so it sets loading to true and clears the error. 28671 clears only fieldErrors, which takes build. 26111 clears saving, error and fieldErrors, so it sets saving to true, clears the error and stores EmptyErrors.INSTANCE. Because the helper sits in the companion, the UI state class holds dispatcher knowledge. Meanwhile ProfileHolder keeps a submit and a delete that duplicate the dispatcher's kinds 1 and 0. I'm removing those methods, and their now-unused imports, and pointing FetchProfileCoroutine at DeleteAccountCoroutine.

I'm moving the helper into a separate holder object rather than rewriting the Java call sites against Kotlin's generated copy. This keeps the same arguments and masks at every site, so only the receiver changes, and the state updates behave the same as before. One edge case is that the helper uses !! on non-masked arguments. fieldErrors must stay non-null whenever its bit is clear, and build and EmptyErrors.INSTANCE both satisfy that. Any other caller of the old companion copy still needs a look.

Tests should pin down three things. Delete should run the delete coroutine, not load. Failed checks should store the field errors and leave saving false. A valid submit should set saving, clear the error and empty fieldErrors before the save starts.